The date helper used to sort passengers into infants and adults has a misleading name. It says "after today", but it actually checks whether a birth date falls after a cutoff some months in the past. Reading the order screen, it looks as if only people born in the future count as infants, which makes the infant rules hard to trust or review. The name should say what the check really does, at the helper and at every place the order flow uses it. Infant and adult assignment, the refusal toasts and submission must behave exactly as they do now.

The order screen sorts the chosen passengers into adult and infant lists. In every branch it calls `TimeUtil.isDateAfterToday` on each passenger's birth date. For one passenger, a pass is refused. For two to four passengers, the result is matched against `additionalData.getInfantCount()`, and the first slot or pair that passes, in the order the comments describe, becomes the infants. Inside the helper, the input is parsed and compared with `sdf.parse(getDateMonthsAgo())`, not with the current date. The local variable is called `todayDate` even though it holds that months-ago boundary. The comment above the method already says the truth: it returns true if the date lies after the date from `getDateMonthsAgo()`.

So nothing is computed wrongly. The problem is the name, and it is a real readability problem. Someone reading `!TimeUtil.isDateAfterToday(passenger1.getBirthDate())` in the single-passenger branch would think it is checking for a future birth date. It is really asking whether the passenger is younger than the infant cutoff. The comment in that branch repeats the misleading name, so it has to change along with the code.

I will rename the method to `isDateAfterMonthsAgo`, rename `todayDate` to `monthsAgoDate`, and update every call site and the comment in the order activity to match. I considered keeping the old name as a thin deprecated alias. That would leave the confusing name available for new code, and the callers I know of are all inside the project, so a clean rename is better. I also considered a domain name like `isInfant`. That would mix the age rule into a generic time utility, and the method only knows about a date boundary, so I keep the name about dates. The branching in the activity is very repetitive and could be collapsed into a loop, but that would change structure and risk changing slot priority. It is out of scope here.

Since behaviour must not move, I need to be careful that the rename is purely mechanical. The comparison stays a strict `>` on millisecond times. Both sides are parsed with the same pattern, so a birth date exactly on the boundary day is not an infant, and one a day later is. A null input skips parsing and returns the initial `false`. On a `ParseException` the result probably also stays `false`, but I should read the catch block to be sure. Short-circuit order in the `||` and `&&` chains is unchanged, so which slot becomes the infant when several pass stays the same. That includes the case noted in the comments where infant counts above 2 submit nothing and show no toast.

Besides this activity, I still need to search the whole project for any other caller of the old name, including other screens, presenters or tests. Any of them would stop compiling after the rename. That is at least a loud failure rather than a silent one. I should also check whether anything refers to the method by string, which would probably only fail at runtime.

A test of the helper should pin the boundary under the new name. A date equal to what `getDateMonthsAgo()` returns gives false, the following day gives true, today gives true, a date well in the past gives false, and null gives false. A test at the activity or presenter level, if one is practical, should confirm that with one expected infant among three passengers, the earliest passing slot still goes to the infant list and the others to adults.